The alarm receiver still builds its ringing player with ExoPlayer APIs that the library removed, and that the other player services in the app are leaving behind: ExoPlayerFactory, ExtractorMediaSource, and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. Once the project moves to ExoPlayer 2.14, the alarm no longer compiles and the app cannot be built. The alarm should keep working as before. It plays the raw ring sound in a loop until its timer stops it. Only the library version underneath changes.

The alarm's onReceive path does several things. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. It opens R.raw.ring through a RawResourceDataSource, wraps that in an ExtractorMediaSource using Mp3Extractor.FACTORY, and loops the result with LoopingMediaSource. Under 2.14 the factory class and ExtractorMediaSource are gone, and the track selection factory no longer accepts a bandwidth meter. I'm updating the player services the same way, so the alarm should match them.

For the player, I use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, which keeps the same selector and load control. For the source, ProgressiveMediaSource.Factory takes the same data source factory and Mp3Extractor.FACTORY, so MP3 extraction stays explicit. createMediaSource needs a MediaItem, which I build from rawResourceDataSource.getUri(). The existing comment already warns that this URI may be unset if open failed, and I keep that behaviour as it is rather than adding new handling. LoopingMediaSource still compiles, so I leave the endless loop alone. The DefaultBandwidthMeter local becomes unused, and it could probably be removed later.

There is one behavioural trap. The timers here, including the 31-second stop, call the player from their own threads. 2.14 throws on wrong-thread access by default, which would crash the stop. I turn that check off with setThrowsWhenUsingWrongThread(false), as the playlist service does for its Timer. Moving every call onto the player's looper would be cleaner but is a larger change. A test should pin down that the alarm builds a player, starts looping the ring, and is stopped by the timer without an exception from the wrong thread.